While reading a book, I can switch to night mode or open settings from the reader's menu. But I cannot jump to the book's chapter list from there. I want the reader menu to offer a chapters entry that opens the chapter list for the book currently open, so moving around a long book doesn't mean leaving the reader. A test should cover this.

The reader's menu test currently opens book 1002 and clicks the night-mode item. It checks that the nightMode preference is set and that a NightModeEvent with isNight true is posted. It then goes on to the settings path with MoreSettingActivity. Only this test file changes, so I am assuming the chapters menu item (menu_reader_chapters) and its handler already exist in the activity and the menu resource. That still needs a look. If either is missing, this test will fail. Nothing in the test yet checks that a chapters entry starts ChapterListActivity.

I am widening the existing test rather than adding a new one. It already opens a book, and the menu checks fit together there. I add the chapters click first, ahead of the night-mode click whose NightModeEvent events.get(0) checks. A chapters click should probably post no event, and that order needs it not to, since any event it posted would take index 0. The test should pin two things: getNextStartedActivity resolves to ChapterListActivity by class name, and the intent carries "bid" as 1002, so the list belongs to the open book. I rename the test so it also says it covers chapters.